The resource generation scheme builds its output descriptors by tagging each one with a generation-root constant from IOutputDescriptor, such as the resources root for the HRF file and the generate-template root for managers. That says where a file lands but not what kind of artifact it is. Each descriptor should instead say plainly that it is an HRF or a manager, so that whatever consumes the descriptors can tell artifact kinds apart. Output and behaviour should otherwise stay as they are.

Right now the first argument to OutputDescriptorImpl is a location constant. The primary table's HRF gets IOutputDescriptor.RESOURCES_GENERATION_ROOT. The primary table's manager and the managers for nested joined target tables get IOutputDescriptor.GENERATE_TEMPLATE_GENERATION_ROOT. Because of this, a manager descriptor cannot be told apart from any other descriptor that shares that root. I want the first argument to name the artifact kind, using OutputDescriptorImpl.HRF and OutputDescriptorImpl.MANAGER. Those constants probably belong on OutputDescriptorImpl and not on the interface. I plan to check that they exist there, or add them, and confirm that OutputDescriptorImpl maps each kind to the right generation root itself. Otherwise files would land in the wrong directory.

I am only changing the HRF call and the two manager calls. The resource-bean descriptors that sit between them keep their existing first argument, and they need a separate look to see whether they should become kind-based as well. Any code that reads the descriptor's first value and compares it against the old root constants needs to be found and updated, because after this change those comparisons would no longer match. A test should run the scheme on a model with a nested joined table and check three things: the HRF and manager descriptors carry the HRF and MANAGER kinds, they still resolve to the same output locations as before, and the manager count is still one for the primary table plus one per nested target table.